On your own social profile, the guide that pushes a user to publish a dynamic right away never appears. The profile already opens the guide for completing user info, but no guide prompts a first post. When that trigger fires on your own profile, the app should open the publish-dynamic guide screen once, so new users are nudged toward posting.

The fragment has a message handler that switches on message codes. Case 1 starts CompleteUserInfoGuideActivity, and case 3 handles the Free/revert views sliding back in. Nothing handles code 2, so anything posted with that code is dropped. Further down, the comment on the own-profile branch (guarded by PreferenceHelper.getUserId() == userId) says the guide activity for message 1 or the recent-publish mark can be triggered only on your own profile, and each guide flag is set once. The missing piece is a second guide, ImmediatelyDynamicGuideActivity, fired by message 2. It sits next to the existing case so it follows the same pattern as the info guide rather than being launched directly from the profile-binding code. I'll add case 2 with its own break, so case 1 does not fall through into the new case, and update that comment to mention messages 1 and 2.

Where message 2 gets sent and how its once-only flag is stored probably lives in that own-profile branch, or in other files that change alongside this one. That still needs checking, along with registering the new activity in the manifest. A test should confirm that message 1 opens only the info guide, message 2 opens only the dynamic guide, and neither fires on someone else's profile.